The track objects in the game (cones, coins, boosts, slowdowns and so on) store two key values in fields called `width` and `height`. Neither name means what the field holds. One is how far down the track the object still is, and the other is what kind of object it is. This makes the update, collision, scoring and drawing code very hard to read, and it invites mistakes such as treating a type code as a pixel size. The fields and constructor parameters should carry names that say what they hold. Game behaviour must stay exactly the same, and the play test must keep working.

Right now `Cell` has public `width` and `height` ints, and its constructor takes `(x, y, z)` and assigns `width = y` and `height = z`. In the game screen's update loop, `width` is compared against 50 and 0, then decremented by `player.speed` while the player is grounded. It is also used as `50 - width` to index `activeCurve` and to compute `screenY` and track spacing. So it is clearly a countdown of distance ahead of the player: objects only get laid out and drawn while it is in the range above 0 up to 50, and are dropped once it reaches 0 or less and they are neither active nor visible. `height` is only ever used as the first index into `itemImages` and `scoreByType`, as the `switch` selector in the pickup handling, as the value assigned to `player.itemType`, and in checks against 0, 1 and 5. That makes it an object type code. Zero looks like the cone or obstacle, because it ties into the shield, the broken images and the grounded logic. One sets speed to 6.

The problem is purely naming. `Cell` looks like a generic grid or sprite node, and someone reusing those field names got geometry words for non-geometric data. The hit box fields `hitWidth` and `hitHeight` sit right next to them and really are sizes, which makes the confusion worse.

I'll rename the fields to `distance` and `kind`, and rename the constructor parameters to match so the assignment reads `this.distance = distance; this.kind = kind`. I considered two alternatives: adding accessor methods, or introducing named constants for the kinds. Both go beyond a behaviour-preserving rename. Since the fields are public and accessed directly everywhere, a straight rename keeps every expression identical apart from the identifier. Constants for kind 0, 1 and 5 would be nice later, but I'm not confident of every value's meaning. Leaving the literals alone avoids guessing.

I have to update every access. That means the main object loop (range checks, `screenY`/`screenX` math, the decrement, the hit box sizing, the kind 0 shield handling, the pickup switch, speed setting and scoring), the `overlaps` helper that adjusts `top` when the other object is kind 0, and the paint routine that chooses between `itemImages` and `brokenImages`. Outside this file, the play test's `coneLeft` helper reads `.height == 0` and must switch to `.kind`. Other creators of `Cell`, such as wherever objects get spawned, pass positional constructor arguments, so they compile unchanged. Any other direct field reads still need a look, and the compiler will flag them.

There are edge cases to keep in mind. The `x` field keeps its name because it really is the lane index. `y` stays too, even though it is reused as a per-object offset. `target` still serves as the broken-image frame counter. None of the comparisons change: `<= 50 && > 0`, `<= 0`, `kind != 5` for the minus-3 hit box shrink, and `target >= 3` / `< 3`. I must take care not to touch `hitWidth`, `hitHeight` or image `getWidth()`/`getHeight()` calls, which are genuine dimensions.

For testing, the existing play test's cone detection should still find kind 0 objects. A good check is a short scripted run where objects count down in distance, get drawn within the window and are removed after passing, and where collecting a non-zero kind still adds 100 to the coin score and to `scoreByType` at that kind. Hitting a kind 0 object with the shield up should still walk through the broken-image frames.